The security phone test (SEC-7) builds its own bare FragmentActivity and drops FlowAllowanceVerifyFragment straight into it, with the mobile number passed in as an argument. That is not how a user reaches the verification page. In the app, the settings "security phone" entry opens the phone entry page. For a user with no bound phone, the user types a new number there and taps to bind, and that leads to the verify page. The test should follow that same path from the entry page, so that a break in the hand-off between the two pages gets caught and not skipped over.

Right now setUp builds a FragmentActivity with Robolectric and fills in a Bundle with "mobile" set to MOBILE. It then adds a new FlowAllowanceVerifyFragment to android.R.id.content with commitNow and checks that MM06.sendVerificationCode went out with bindMobile equal to MOBILE. Nothing here touches the entry page, the way the app launches it, or how the entry page passes the number on. A fault in any of those would leave this test passing.

The other security tests are moving to open their pages through UIHelper. FingerprintUnlockTest uses UIHelper.showFingerSettings and GestureSettingsTest uses UIHelper.showGestureSettings. Gestures now has caller(), which gives an Activity to launch from. It also has simpleBack(), which builds SimpleBackActivity from the next started intent, and page(), which returns the first fragment of that host. I will use the same pattern here. I call UIHelper.showFlowAllowance(Gestures.caller(), status) with a status bundle of isBinded "0" and mobile "null", which is the no-bound-phone case. I check that the host's page is a FlowAllowanceFragment, type MOBILE into et_phone, and click tv_bundle. That click should start a second SimpleBackActivity, and I take the FlowAllowanceVerifyFragment from it. The mobile value is the string "null" on purpose. That is probably how the server reports a missing phone, and the entry page has to handle that case.

There is a catch in calling simpleBack() twice. Each call reads the application's next started activity. That means the entry page has to start the verify page through the application's start queue, the same way UIHelper does. I still need to confirm that clicking tv_bundle goes that way. page() also assumes the page fragment is the first fragment in the host.

The assertions that follow stay the same. The test still expects the sendVerificationCode request with bindMobile equal to MOBILE, and still waits until smsCodes has a row. That now pins down that the number typed on the entry page is the one the verify page asks the server to text. FragmentActivity is no longer needed, so its import goes. I add imports for UIHelper and FlowAllowanceFragment, and update the class comment to say the flow starts from the entry page.